The AdX banner adapter builds its ad view and ad request from types with unclear names (e_2 and d_2 from the et package), calling single-letter methods to load and tear down the banner. Nobody can tell at a glance what those calls do, and the code doesn't line up with the public Google Mobile Ads publisher banner API it clearly behaves like. The banner adapter should work against the named publisher banner view and request types, with the same behaviour as today, so it is readable and maintainable alongside the other AdX adapters.

Today the banner adapter keeps an e_2 field and builds it with new e_2(getContext()). It configures it through calls that are already readable: setAdSizes, setAdUnitId, setAdListener and getAdUnitId. It releases it with a(), both in internalDestroy and when the configured unit id differs from the view's current one. It loads it with adView.a(...), passing a request built by new d_2.a_2().a(). The readable setters, the plural setAdSizes in particular, tell me this is the publisher (doubleclick) banner view. So a() with no arguments is destroy(), a(request) is loadAd, and d_2.a_2 is the request Builder whose a() is build(). I'm choosing PublisherAdView and PublisherAdRequest rather than the plain AdView and AdRequest the AdMob banner uses. The class comment invites that comparison, but plain AdView takes a single size, and the publisher types keep the request type the same as the one the sibling adapters pass around.

This is purely a type and method swap. The control flow stays as it is. The unit-id comparison still destroys and clears the old view before a new one is built. The null check around the load remains. internalDestroy still destroys and nulls the field. The AdListener and the ResultMapper error path are not touched, and the class comment only needs its type name updated.

The native, interstitial and rewarded AdX adapters use the same d_2, e_2 and f_2 types, so they move in the same step and all the adapters share one request type. I still need to search the project for any remaining et imports. A test should mock the view and check a few things: a first load sets sizes and unit id and calls loadAd once; a changed unit id calls destroy on the old view before building a new one; internalDestroy calls destroy and leaves no view behind.